The default key bindings in Config (keyAllowFlight, keyFlyFaster, keyFlySlower) are written as bare numbers: 211, 78 and 74. Nobody can tell which keys these are without looking up a keycode table. The defaults should read as the actual keys they mean, and the bindings themselves must not change.

Config keeps three static int defaults for the flight keys, and they are the raw LWJGL keycodes 211, 78 and 74. In the LWJGL Keyboard table these are Delete, numpad plus and numpad minus. That pairs sensibly with the names: toggling flight, flying faster and flying slower. The problem is that the numbers are magic. A reader has to cross-reference them, and it is easy to mistype one when editing.

I'll replace each literal with the matching Keyboard constant: KEY_DELETE, KEY_ADD and KEY_SUBTRACT. This needs an import of org.lwjgl.input.Keyboard. Those constants should resolve to the same values, so saved configs and behaviour stay the same. Keyboard is client-side LWJGL, so it is probably worth checking whether Config is ever loaded on a dedicated server. A test only needs to confirm the three defaults still equal 211, 78 and 74.